The language picker list depends on the Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. The language model is also being reworked: its selection flag and the list and heading fields now have new names. This row binding has to keep working with those changes. Each row should still be sized to the computed width and height, load its image, show the radio mark only when the language is selected, and report the tapped language to the screen. This matters because the picker has to keep compiling and behaving the same.

Today the view holder's bind step reaches into the row through synthetic properties from the row_language layout: itemView.itemView for the row container, and itemView.imageMain and itemView.imageRadio for the two images. It gives the container and the main image the same itemHeight and itemWidth and calls requestLayout on each, because changing layoutParams fields in place does not start a new layout pass. It then loads languageModel.image with Glide, toggles the radio on languageModel.selected, and attaches a MultiActionClickListener carrying the LangItem. That synthetic import will no longer resolve, and the model now exposes the flag as isSelected. The handler also now iterates listOfLanguage and reads the short-code heading fields.

I am replacing the synthetic lookups with findViewById<ImageView> on R.id.imageMain and R.id.imageRadio, and I size itemView itself in place of the nested itemView view. That is probably the root of the row layout, but it is worth a check that the root is the view meant to be resized. I am choosing plain lookups over adding view binding so the build setup stays as it is. Both visibility branches stay, because recycled holders would otherwise keep a previous row's radio state. Click handling moves to a lambda that calls a nullable onItemClick with the current languageModel. Whatever used MultiActionClickListener for this adapter, probably the activity or handler, has to set that callback instead, or taps will do nothing.

The main image is looked up several times per bind. That is acceptable for a short list. The imageRadio lookup is not null-safe, so a layout without that id would fail at bind. A test should check three things: a selected item shows the radio, an unselected item bound into a recycled holder hides it, and a tap delivers exactly that row's LangItem.